ConfigurableContent's non-zero modes still call AvatarSupport.drawAvatar. The animated avatar now lives in AvatarSupportCases.Avatar, so they should restart that instead. Mode 0 restarts s4.l_2.a, which still waits on README's left-out list. It should not hold the avatar path back, so it needs to live apart from the avatar restart.

Today invoke switches on mode. Case 0 sets bit 0 of changedFlags through L.s_2.V and calls s4.l_2.a. The default case does the same and calls AvatarSupport.drawAvatar. The animated avatar has moved to AvatarSupportCases.Avatar, and its header no longer says it waits on the left-out list. So the default branch should call Avatar, with the same enabled, visible, modifier, composer and changed arguments. Mode 0 still depends on s4.l_2.a, which is still left out.

I could keep both cases in one class, but then this file stays tied to the left-out code. Instead I move mode 0 into its own class, ConfigurableContentCases, with the same captured fields and the same |1 handling. Only the default branch stays here, and the class comment changes to match. Every caller that builds ConfigurableContent with mode 0 probably needs a look, since it should build the new class now. A test should check that the non-zero path calls Avatar with changedFlags | 1 passed through V.